The mobile-number check accepts strings that are not phone numbers, such as ones with a comma as the third character (for example "14," followed by eight digits). Separately, the money-formatting helper only gives correct output when the default locale's currency symbol is one leading character. Elsewhere it returns mangled text. Both should give correct results whatever the input or locale.

In the mobile-number regex, the allowed second and third digits are written as character classes like [5,7], [0-3,5-9] and [0,6-8]. Inside a character class a comma is a literal, not a separator. So the third position also matches ",", and a string like "14," plus eight digits passes. The fix is to drop the commas, giving [57], [0-35-9] and [06-8]. This keeps the intended digit ranges unchanged. Tests should reject those comma variants and still accept valid numbers in each prefix range.

The formatting helper formats with getCurrencyInstance and then blindly drops the first character. That breaks when the symbol is several characters, when it comes after the number, or when a negative sign comes first. I could try to strip the symbol more cleverly, but locale layouts vary too much for that. Instead I'll format with getNumberInstance and copy the currency formatter's minimum and maximum fraction digits, so no symbol appears at all. Grouping probably behaves the same as before, but I should check that against existing callers. Null or non-numeric input still hits the catch and returns "". Tests should cover a couple of locales and a negative value.